The subject-learning list adapter still sets its text and click handlers through the view holder's oddly suffixed helpers, `setText2` and `setOnClickListener2`. Every other adapter is moving to the plain, conventional helper names, so this adapter is now the odd one out. It reads inconsistently, and it stops compiling once the suffixed helpers go away. This adapter should use the standard view-holder calls. The list should behave exactly as it does now: the same titles, update times, reading progress, scores and quiz ratios on each card, and the cancel icon should still post the same event.

`SubjectLearnAdapter` binds two kinds of rows. Across them, it fills `tvTime`, `textTitle`, `tvBookReadingPro`, `tvScore`, `tvQuizPercent` and the portrait or landscape titles through `holder.setText2`. It wires the `imgCancel` tap through `holder.setOnClickListener2`, and that handler posts a `BookCancelEvent` with the book's `bid` and the adapter position minus one. The suffixed names are unclear and have no obvious meaning. Sibling adapters such as `TaskFinishAdapter`, `TaskFinishAdapter2` and `SubjectLearnAdapter2` are switching to plain `setText`, and their `convert` override is becoming `bindItem`. That tells me the base holder and adapter API is being settled on conventional names, and the suffixed variants are on their way out.

The work is a mechanical rename inside this file: each `setText2` becomes `setText` and each `setOnClickListener2` becomes `setOnClickListener`. The arguments, the order of calls and the branching on `score_detail`, `subject`, `orientation` and `progress` all stay as they are. I am deliberately not reshaping the binding logic at the same time. The portrait and landscape branches are near-duplicates and could be folded together, but doing that here would mix a behavioural refactor into a rename. Any difference on screen would then be hard to attribute.

The main risk is overload resolution. If `BaseViewHolder.setText` also has a form that takes an int string-resource id, the calls that pass String concatenations or `book_name` still resolve to the text form. I should check that `book_name`, `progress` and `quiz_score` are Strings and not ints. An int would silently be treated as a resource id and crash or show the wrong text. The same check applies to `setOnClickListener`. If more than one overload takes a functional interface, the `v -> ...` lambda could become ambiguous, so I need to confirm it binds to a `View.OnClickListener`-style parameter. I also want the plain `setText` to behave like the old one for an empty string, because `tvTime` and `tvBookReadingPro` are cleared with `""`. It must not, for example, hide the view or ignore null.

This file probably also needs its own override renamed from `convert` to `bindItem`, as `SubjectLearnAdapter2` does, and any `y0()`-style context lookup needs the same treatment as the other adapters. I'll check the parts of the class above the bind code for those. Beyond this file, a project-wide search for `setText2` and `setOnClickListener2` should find nothing once the other adapters are done. Only then can the suffixed helpers be removed from the holder. Otherwise the build breaks somewhere I haven't looked.

Position handling does not change: `getAdapterPosition() - 1` is still captured before the listener is set. The `checkedStates.size()` bound check also stays as it is. I'm not touching either, so the cancel event should carry the same index as before.

A test should bind a learning item with a null `score_detail` and check that `tvTime` is empty and `tvBookReadingPro` shows "0%". It should bind one with `progress` set to "100" and check that the progress text is empty and the bar is invisible. It should bind one with a partial progress value and check the "%" suffix. For the second row type, it should check that `tvQuizPercent` shows "-/-" when there are no quiz entries, and "score/size" when there are. Finally, tapping `imgCancel` should post a `BookCancelEvent` with the expected bid and position.